The logging calls across the app use single-letter level methods such as a, b, c and e on the logger. Nobody reading the code can tell at a glance which level a message goes out at. That makes log statements hard to review and easy to get wrong. The call sites in the external dispatch activity and the other activities and caches should use readable, conventionally named level methods: trace, debug, info and error. Each message must keep exactly the level it has today. The messages themselves and their arguments stay unchanged.

Right now the external dispatch activity logs through calls like logger.b(...), logger.c(...) and logger.e(...). The same pattern shows up in the main dictionary activity, the word-selection activity and the multi-base cache, and the main dictionary activity also uses log.a for the constructor message. Each letter stands for a level, but the letter carries no meaning on its own. Someone reading "logger.b("Error", ex)" in a catch block can't tell whether that exception is logged at debug or at error without checking the logger's definition. Naming the levels is what makes the calls reviewable.

The mapping has to stay exactly as it is: a becomes trace, b becomes debug, c becomes info, e becomes error. In this activity that means several things. The "Base is already loaded" and "Base is loaded" messages become debug calls. So do the back-press message, the search-mode message, the plain-article dump and all three catch blocks that log "Error". The missing-input-word message becomes error, and the received-word message becomes info. I'm tempted to raise the catch-block logging to error, because those failures end the activity with an error result. But that would change behaviour inside what is meant to be a mechanical rename. I'll leave it for a separate, deliberate decision.

Why not keep the short names and just document them? Because the logger interface is shared. Every caller pays the readability cost, and naming the levels trace/debug/info/error matches what readers already expect. I could also add the long names as aliases next to the letters. That would leave two spellings in the codebase, and the letters would keep coming back into new code. It's probably better to move every call site over, which is why the other activities and the cache change alongside this file.

The edge cases are in formatting and arguments. The messages use "{}" placeholders, and the catch blocks pass the exception as the last argument. The renamed methods need overloads that take the same parameter shapes: a message with one or more arguments, and a message with a throwable. Otherwise the exception could be swallowed into a format argument, or the call could resolve to the wrong overload. The logger type itself probably needs its declared methods renamed, and any other callers elsewhere in the project still need a sweep so nothing keeps calling the old letters.

A test should pin down the level mapping. For each renamed method, a capturing logger should record that debug emits at the debug level, info at info, error at error and trace at trace. It should also check that a trailing exception argument is still treated as the throwable. For this activity, a missing "article.word" extra should produce an error-level entry reading "Input word is not found: article.word", and the activity should still finish with code 160.